Saving a post's video with a watermark freezes the app. After the download finishes, the screen stops responding for as long as encoding takes, and a long video can trigger an "app not responding" prompt. If the download itself fails, the progress dialog keeps spinning and the user is never told anything went wrong. Picking a place whose coordinates geocode to no address can also crash the screen. The screen should stay responsive while the watermark is applied, a failed download should close the dialog with an error message, and an empty geocoder result should not crash.

In `urlToFile`, `FileLoader` downloads the video into the "test4" cache directory. On success it posts a Runnable to the main thread's Handler with a 2000 ms delay, and that Runnable calls `waterMarkVideo` directly. Inside `waterMarkVideo`, `FFmpeg.execute(complexCommand)` blocks until encoding ends. So the whole encode runs on the UI thread and the screen is frozen for its full length. That is the cause of the hang. The `onError` callback only prints the stack trace, so the dialog opened for the download is never dismissed on failure.

The smallest fix is to keep the delayed post and have the Runnable start a new Thread that calls `waterMarkVideo` with the loaded file's path. The other choice would be to move the FFmpeg work into an async mechanism the library might offer, or to rebuild the flow around an executor. That would touch the return-code handling too, and the existing rc branches are already fine: 0 is success, 255 is the cancel code, and any other code also calls `Config.printLastCommandOutput(Log.INFO)`. A plain background thread around the existing method keeps that logic as it is.

Moving `waterMarkVideo` off the main thread means its toasts can no longer be shown directly. Each `showToast` call in the three rc branches goes through `baseActivity.runOnUiThread`. The dismiss calls and the catch block still need a look for the same reason. I'll update the comment on `FFmpeg.execute` to say it now runs off the main thread and that the toasts go back to the UI thread. I'll also update the method's doc comment to say FFmpeg runs on its own thread and that a failed download closes the dialog. In `onError`, I'll add a dismiss, guarded by `progressDialog != null && progressDialog.isShowing()`, and then the same "Something went wrong, Please try again." toast the rc branches use. That callback probably arrives on the main thread, but this is worth checking in `FileLoader`.

Separately, the place-selection handler calls `geocoder.getFromLocation(..., 1)` and then `addressList.get(0)`. An empty list throws `IndexOutOfBoundsException`, and the current catch takes only `IOException`, so that exception escapes and crashes the screen. I'll widen the catch to take `IndexOutOfBoundsException` together with `IOException`, and rewrite the comment that now says it is not caught. The same pattern appears in several other fragments, and they should get the same treatment so the comments stay consistent.

Tests should check four things. A download error dismisses the dialog and shows the error toast. During a successful watermark, the main thread keeps handling input while `FFmpeg.execute` runs. Each rc outcome (0, 255 and any other code) shows its toast without a wrong-thread exception. A place whose coordinates return an empty address list no longer crashes the screen.